The parameter lookup methods on the para manager have names that say nothing about what they return. queryFilter2 returns every row for an area/key pair, and queryFilter3 returns the first row or null. Every caller has to open the DAO to find out which one it needs. Elsewhere, registerActibity is misspelled, and several boolean results are held in a variable called z. Activity_CfgEx also spells out its own nested FunButtonMsg type with a redundant qualifier. I want these names made clear and consistent across the app and its tests. Behaviour must stay exactly the same.

Today Activity_CfgEx reads and writes its button configuration by calling paraManager.queryFilter3 with the area number and the config file name. It uses the result two ways. When reading, a null result makes it fall back to the asset. When writing, a null result means a new row is inserted; otherwise the existing row's value is overwritten. The numbered names hide the real difference between the two methods. One returns a list of all matching rows, empty if there are none, and the other returns only the first match or null. So I'm renaming them to queryFilter and queryFilterFirst in ParaDao, which states exactly that difference. Their SQL and loop bodies stay as they are.

Since this is a rename, every call site has to move with it. That covers readPara in ServerComm_App, the per-room video server lookups in Ctl_Camera_Activity, and both places in Activity_CfgEx. The RoomsTest assertions count rows with queryFilter and check single values with queryFilterFirst. Other callers of the old names may exist, so I still need to search the project for queryFilter2 and queryFilter3 before I'm done. Renaming registerActibity to registerActivity also means updating every activity that registers its handler, and those sites need a project-wide search too. Renaming z to ret is purely local.

Inside Activity_CfgEx, FunButtonMsg is a nested type. The Activity_CfgEx. prefix on getBnMsg, getBnMsgs, the iterator and the Gson TypeToken adds nothing, so I'm dropping it. The generic type passed to Gson still resolves to the same class, so deserialization is unchanged. The existing tests should pin down that nothing changes in behaviour. Writing a config that already exists must not add a row, which the test checks by comparing queryFilter sizes before and after WriteCfgFile. A missing config, such as Ctl_Smart_Room_99, must still make ReadCfgFile return false.